The date control crashes while it is being built whenever the current month's name has fewer than three characters, which can happen in some locales. The month label should just be the name cut to at most three characters, so the control works under any locale.

Right now the constructor builds monthText by calling subSequence(0, 3) on the result of getMonthName for the current Calendar.MONTH. That assumes every month name has at least three characters. getMonthName probably returns a locale-dependent name, and in some locales a name can be shorter than three characters. When it is, subSequence throws an index exception and the view never finishes building. dateText is built from monthText, so it fails along with it.

I could wrap the call in a Math.min on the length, but a "%.3s" format expresses "at most three characters" in one step. Longer names are cut exactly as before, so "January" still becomes "Jan" in English, and short names pass through unchanged. The precision counts chars just as subSequence does, so nothing changes for longer names. I'll reword the comment to say "cut to three characters". A test should cover a month name under three characters: construction should not throw, and the label should equal the full name. It should also confirm that an English name is still cut to "Jan".